The subscriptions paging source is cluttered with casts that do nothing. Its three load paths cast the response body to GeneralResponse and cast the subscription object to its own declared type before reading its data. The after-page fetch also passes the Integer page key through Number before sending it. This noise hides what each callback actually does and makes the file harder to review and maintain. The goal is for the file to read cleanly, with exactly the same paging behaviour, requests and results as it has today. The orders source, the base view model and the language switch listener get the same tidy-up.

SubscriptionsDataSource has three load paths: loadAfter, the before-page load that reports 0 as its adjacent key, and loadInitial. Each enqueues apiService.fetchOrders and, on a successful response, reads response.body() into a GeneralResponse. Each throws through Intrinsics.throwNpe when the body or the data is null. It then hands data.getSubscription().getData() to the callback. loadAfter calculates the next key as params.key + 1 while params.key is below getLastPage(), and null otherwise. loadInitial passes null as the previous key and 2 as the next key. Every step goes through a cast: the body to GeneralResponse, the subscription to OrderResponseModel.Subscription, and the key through ((Number) params.key).intValue().

None of these casts does any work. The callback is typed Callback<GeneralResponse<OrderResponseModel>>, so response.body() is already a GeneralResponse. The next-key expression already uses getSubscription() directly to call getLastPage(), which suggests the getter is declared with the Subscription type. params.key is an Integer in a PageKeyedDataSource<Integer, ...>, and the same expression already auto-unboxes it for the comparison and the increment.

I'm removing the casts rather than reshaping the methods. There are alternatives, such as pulling the three near-identical response handlers into one helper, or parameterising the raw GeneralResponse and LoadCallback locals. Both would change structure, and this change is meant to leave behaviour alone. I'll keep the raw local types and the null-check-then-throw branches as they are.

One detail needs care. Removing the Number cast means fetchOrders receives an Integer directly. If its parameter is int, Java unboxes the key implicitly. A null key would then fail exactly as intValue() fails now, so the behaviour is the same.

The same pattern appears in OrdersDataSource, and similar redundant casts sit in BaseViewModel's AppComponent lookup and in LanguageSwitchListener's binding and view-model reads. That last file loses its now-unused SettingsBinding import. I'll tidy these together. I still need to confirm that fragment.getBinding() and getViewModel() are typed narrowly enough for the field and method access to compile without the cast.

Tests should pin down that behaviour is unchanged. With last page 3, loadAfter at key 2 should return the subscription data with next key 3, and at key 3 it should return null. loadInitial should report next key 2. A successful response with a null body should still throw rather than return an empty page. Only subscription data should be delivered, and the orders part of the response should still be ignored.